When the circle detail player opens with an empty list, the first page is probably requested twice, once by the initial load and again by the resume check, so the list can end up with duplicated items. Opening with no items should show the first page exactly once.

Today checkLoadData runs on every resume. When the adapter is empty it resets page to 1 and calls pageLoader.loadByType or pageLoader.loadAll directly, so it neither checks nor sets the loading flag. If the first load is still in flight when the fragment resumes, a second page-1 request goes out. Both responses probably get appended, which doubles the first page. I will send both empty-list branches through loadPage instead, so the existing loading guard blocks a request while another is running. The alternative is to dedupe in the adapter or on response, but that would add a second mechanism next to the flag that loadPage already respects.

The test in RegionCircleTest starts CircleTabDetailActivity with position 0, typeId "1", page 1, size 6 and an empty list. It waits until the player fragment has items and is no longer loading. It then waits another 500 ms so that a stray second response has time to land, and asserts the adapter holds exactly 6 items.